The countdown window is being replaced by a new frame that can also be shown and hidden from a control panel. The clock thread, which drives each one-second tick, still only works with the old clock window, so it cannot count down, update the time display or report completion for the new window. The countdown should run against the new window exactly as before: the same tick, the same label text, and the same finish notification when time runs out.

Today ClockThread keeps a ClockFrame as its owner and reaches the frame's state through static helpers on ClockFrame: setRemainingTime when the interval is set, reduceRemainingTime by TICK_MILLIS on every unpaused tick, getRemainingTime and getTimeLabel to show prefix plus the formatted time, and getOnFinished at the end of run, called only when it is not null. The countdown window now lives in MainFrame, which extends JFrame and implements ConfigTarget. Nothing else in the thread depends on which window type owns it, so the fix is to switch the owner field, the constructor parameter and every static accessor call from ClockFrame to MainFrame.

I considered typing the owner as ConfigTarget so the thread is not tied to one window class. That interface only declares show and hide, though, and the thread needs the remaining time, the label and the finish callback. Widening the interface for that would be a larger design change than this swap needs. MainFrame clearly has an instance formatTime method. I still need to confirm that the static helpers the thread calls exist on it with the same signatures, that StartActionListener and similar listeners construct ClockThread with a MainFrame, and whether any other code still refers to ClockFrame.

The tick logic itself stays as it is. Both branches write the same label text, and the method returns true once the remaining time is at or below zero. A test should check several things. Setting the interval in seconds stores that many seconds times 1000 as the remaining milliseconds. An unpaused tick subtracts 1000 and shows the prefix followed by the formatted time. The tick that reaches zero returns true. A missing finish callback is skipped without error.